The data-binding classes, and the observable models they watch, compare and send property ids as bare integers such as 12, 4, 1, 5 and 14. In one model, comments are the only thing tying a literal to its property name. Whenever the set of bindable properties changes, these numbers can silently fall out of sync with the generated id table. Then setters are ignored and field change notifications stop refreshing the views. Every such comparison and notification should refer to the named binding ids, so that renumbering cannot break binding.

Right now the loader binding's setVariable maps 12 to setProgress and 4 to setContext. setProgress calls notifyPropertyChanged(12). onChangeProgress sets dirty bit 0x1 for field 0, 0x4 for 1, 0x8 for 5 and 0x10 for 14, and its doc comment describes the bits by those numbers. The Live2dProgress setters send 1, 5 and 14, and only comments say those mean active, downloadProgress and unzipProgess. Both sides are correct only as long as nobody renumbers the ids. Adding or renaming any @Bindable property or layout variable in the module can reorder them, and then setVariable returns false or a dirty bit is never set. Nothing fails to compile when that happens, so the bug stays hidden.

The fix is to import the module's BR class and use BR.progress, BR.context, BR._all, BR.active, BR.downloadProgress and BR.unzipProgess in place of the literals. I'll reword the dirty-bit comment by name so it cannot go stale either. I'm not going to add my own constants class: that would be one more table to keep in step, which is the same problem again. The property name unzipProgess is misspelled, but BR follows the property name, so I keep the spelling as it is. The dirty-bit values themselves stay exactly as they are.

The same pattern is in the other binding implementations (account, pub reward, wallet-empty popup and probably more), so they all need the import and the same replacement. That includes the LiveData callbacks that check field 0 and their comments that mention numeric ids. A test should set progress and context through setVariable with BR ids and check that it returns true. It should also confirm that changing active, downloadProgress and unzipProgess on Live2dProgress marks the binding dirty and rebinds it.